The bow item's release handler and its arrow entity's tick method both read position coordinates and the world into local variables that nothing ever uses. The same kind of dead locals sit in an armor tick. They add clutter and compiler warnings. I want these methods cleaned up so only live code remains, with no change in behaviour.

In the release handler, once the server-side player check passes, the code casts to PlayerEntity and stores x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The ammo lookup and the rest of the firing logic I'm touching use the entity and the stack, not those locals. I still need to confirm the later firing code doesn't read them either. The arrow's func_70071_h_ also copies its own coordinates and field_70170_p into x, y, z and world. After that it only calls func_212360_k and checks field_70254_i. The getters are plain reads with no side effects, so removing them changes nothing.

I'll delete the locals rather than keep them for some future procedure call. If that need comes, it can read the coordinates then. The armor item's onArmorTick has the same pattern and gets the same cleanup. There's nothing new to test. The check is that it compiles with no unresolved references and that firing and the arrow's removal when field_70254_i is set behave as before.